In the friend apply list, switching back to a tab that already shows rows leaves the paging cursor at zero. Scrolling for more then fetches from the start instead of continuing after the rows shown. Also, when a load-more request returns an empty page, the cached friend list is lost. Paging should resume correctly after a tab switch, and empty pages should leave the existing rows intact.

Right now the tab-switch handler always calls mPageSet.setLastId(0). It only calls getFriendListTask when friendData is null or empty. So when cached rows exist, nothing is fetched, but the cursor stays at zero, and the next load-more probably starts from the first page again. The simplest fix keeps the reset and, in the non-empty branch, sets the cursor from the mid of the last cached row. I'll parse it with Integer.parseInt, since getMid appears to return a string. A mid that isn't numeric would throw, which probably needs a look.

The second issue is in MODE_LOAD. The code assigns the parsed page straight to friendData before checking whether it is empty. An empty or null page therefore overwrites the list that the tab-switch logic depends on. I'll parse into a local loadedPage first and assign friendData only after the empty check passes. Tests should cover three things: after switching back to a populated tab, the next request uses the last row's mid. An empty extra page shows the "无结果！" toast, sets haveNext to false, and keeps friendData unchanged. An empty tab still triggers a fresh request.